When a vacancy calendar day has no link in the response, the parsed day still ends up with a link that is only the app parameter, which is not a usable URL. A missing or empty link should stay empty, so callers can tell there is nothing to open.

Right now `parseDay` reads "link" with `JSONUtil.getStringSafe` and always passes the result through `appendAppParam`. When the field is missing, the doc comment says JSONUtil falls back to a safe default, probably an empty string. `appendAppParam` then adds the app parameter to nothing, and the day carries a link that is just a query fragment. Any caller that checks whether the link is empty before showing or following it is fooled by this.

The smallest fix is to guard the call where it is made. I check the raw value with `StringUtils.isNotEmpty`, append only when there is real content, and otherwise keep whatever `getStringSafe` returned. I don't change `appendAppParam` itself, because other callers may depend on its current behavior, and I haven't checked them. The doc comment needs to say "a non-empty link" instead of "always". A test should feed a day with no link and one with an empty link and confirm the link stays empty, and also confirm that a real link still gets the app parameter.